Many consumers of experiment flags are tied to the concrete ExperimentFlags6 class, even though they only read flag values. Code that depends only on querying flags should accept any flag provider that supplies them. That would make substitution and testing easier without changing how flags are read.

ControlsOverlayController keeps a public final featureConfig typed as ExperimentFlags6 and takes it as the last constructor parameter, next to a separate flags parameter of the same type. Across the codebase ExperimentFlags6 is the concrete class that wraps the settings store and FlagClient. Fields, parameters and casts name it directly, so each consumer is bound to that one implementation. I am making ExperimentFlags6 extend a more general ExperimentFlags type, and I am changing featureConfig, field and parameter both, to ExperimentFlags. Existing callers that pass an ExperimentFlags6 still compile. I leave the flags parameter as ExperimentFlags6 for now because it is probably used in ways that still need the concrete class, and I have to check that before widening it.

Every use of featureConfig in this class needs a look. Only methods that ExperimentFlags declares will still resolve after the type is widened, so any call on featureConfig that exists only on ExperimentFlags6 would break. Other consumers get the same treatment: SlimStatusBarController, ChapterMarkerController, DispatchCallable, the casts in SelectorFunction and CinematicContainerViewHolderFactory, and the rest. A test should construct the controller with an ExperimentFlags6 and confirm that the flag checks behave exactly as they did before.